The scan callback implementation is internal, so SDK users cannot reference its type. The scan result filter is typed to take a nullable ScannedDevice, even though a scanned device is always present. Make the class usable from outside the module and make the filter signature non-null.

BleScanCallbackImpl is declared as an internal class. Client code that gets one back, or wants to chain ScanApi calls on it, cannot name its type. I want the type to be public while keeping construction to the SDK. So I make the class public and give it an internal constructor, rather than exposing the constructor with its Context and service UUID set. Its setScanResultFilter takes a function of ScannedDevice? and hands it to builder.setScanResultFilter. The Builder stores filterMethod as a function taking a non-null ScannedDevice, and the scan callback always builds a ScannedDevice from the ScanResult before invoking the filter, so the nullable parameter serves no purpose.

The override must match the ScanApi interface, so the interface signature changes to non-null in the same step. The Builder's own override probably needs checking for the same signature. Callers that wrote null-handling lambdas will still compile, with redundant checks. A test should confirm that a filter set through the callback object reaches the builder and that results it rejects never reach onScanning.